The rent notification row loader test writes notification and property rows that the app itself would never produce, such as alerts with no label. Those rows stay in the database after the test ends. A later test that cleans up orphans can then fail on them. Each test should leave no such rows behind, so that test order stops mattering.

AppDatabase.getInstance hands back a database that probably outlives the application Robolectric creates for each test. Whatever RentNotificationRowLoaderTest inserts stays for whatever runs next. The test seeds notification_row entries with ids 'n1' to 'n4' and property_row entries 1 and 2. Some of those are alerts without their label, which is a state the real app never writes. A later orphan clean-up hits those rows and fails, and whether it fails depends on test order.

I'll add a JUnit @After method that opens the writable database through getOpenHelper() and deletes exactly those ids from both tables. I'm choosing targeted deletes over dropping or resetting the whole database because other suites may rely on the shared instance. I'll explain the reason in a comment. Deleting ids that a given test never inserted does nothing, so one teardown can serve every test in the class. If a test later seeds new ids, this cleanup list has to grow with it.